The forum welcome page's fragment subclass, which moves the fragment's work onto a background thread or onto the main thread, no longer matches the reworked welcome fragment beneath it. The base fragment now shows the welcome page as one list of rows, renames its loading and list-state methods, and gets its preferences and account data from different classes. The subclass still wraps the old methods and builds the old helpers, so the page does not build. It should wrap exactly the fragment's current methods, keeping each one on the same kind of thread as before.

The subclass overrides each threaded method of ForumWelcomeFragment. Background work goes through BackgroundExecutor.execute with an empty id, zero delay and empty serial. UI work goes through mainHandler.post. It also builds the fragment's collaborators in initServices and connects a login-out broadcast receiver and a click listener to base methods. Every override names a base method directly, through a super call. So any rename or removal in the base class breaks it. That has now happened. The base fragment renders the welcome page as rows of ForumAdapter's Item and ItemType instead of separate topic, hot, member and recommended forum setters. Its methods also have new names.

The fix is to realign the subclass rather than add new behaviour. Each old wrapper maps to the base method's current name, and the thread choice stays the same. refreshIfExpired becomes checkCacheExpired, loadWelcomePosts becomes loadPosts, loadCachedData becomes loadCache, fetchBanner becomes loadBanner, and loadUserProfile becomes loadUserInfo; all stay on BackgroundExecutor. openLogin becomes relogin, beginRefresh and endRefresh become startListLoading and stopListLoading, appendPosts becomes setPosts, and updateUnreadMessages becomes notifyUnreadMessage; all stay on mainHandler.post. The no-more and list-refresh wrappers become setNoMore and stopListRefresh on the main looper. loadWelcomeData, refreshData and the new loadPostsCache are background tasks with the same uncaught-exception forwarding as the others. I could guess the old-to-new pairing from name similarity, but what counts is the base class's real signatures and which thread each one expects. I'll check each against the fragment, not match names.

The wrappers for setTopics, setHotForums, setMemberForums and setRecommendForums go away, because those setters no longer drive the page. Removing an override compiles even if the base method still exists. But a caller on a background thread would then reach it without the main-thread post. So I need to confirm those methods are really gone from the base fragment, or at least no longer called off the main thread.

initServices changes with the fields. preferences becomes a PrefDef_. forumRepository becomes an RpcAccountClient_. CodesBoxPresenter and ForumPresenter are imported from the client package instead of service. connectServerError is no longer loaded from R.string.connect_server_excption. If the base fragment still reads that field anywhere, it would now be null, so I'll confirm it was removed there too. forumName still comes from R.string.net_excption. The login-out action string on loginOutFilter stays the same.

The two listeners follow the base class as well. The login-out receiver calls loadUserInfo, which is also the renamed background wrapper, so the reload still leaves the main thread. The header click calls openProfileMessage, which the base fragment must provide. Post actions now probably come through PostPopupMenu's listener instead of this click.

A test should pin the threading contract. Each background wrapper runs the super method off the main thread, and a throw inside it reaches the default uncaught exception handler. Each UI wrapper runs its super method from a main-looper post, even when called from the main thread, in posting order. Sending the login-out broadcast should trigger a user-info load. Clicking the header should open the profile messages. A compile-level check that every override's @Override still resolves would catch the next rename in the base fragment.